The fatal-error rethrow helper that every reactive operator calls in its catch blocks currently lives on PodcastNavigator, a navigation class that has nothing to do with error handling. Stream operators, subscribers and disposables all depend on a podcast navigation type just to decide whether a throwable is fatal. The rethrow behaviour must stay exactly the same, but it should live somewhere that is not tied to navigation.

In this subscriber, each catch around the mapper, the null check on its result, `c.poll()` and the peek consumer's `accept` starts with `PodcastNavigator.rethrowFatal(th)`. After that the code either cancels `b` and calls `onError` (the onNext paths) or rethrows the throwable unchanged from `poll`. The same one-line call sits in many other operators: ObserveOnSubscriber, PredicateObserver, IterableEmitter, DisposableList, BaseObservable, CallableCompletable and more. The helper is moving to PreferenceHelper. I'm not building a new dedicated error class, because PreferenceHelper is where the helper is going. I'll need to confirm that PreferenceHelper has `rethrowFatal` with the same semantics, so that fatal throwables escape and others return normally.

This is a pure call-site rename. Control flow after the call stays the same everywhere: cancel and onError, error to EmptySubscription, or wrapping in StateException or NullPointerException. Every caller must be updated together, including files not covered here. A search for any remaining `PodcastNavigator.rethrowFatal` should come back empty before the old method is dropped, or it may need to stay temporarily. A test should pin down two things. A throwing mapper in this subscriber still cancels upstream and delivers the error. A fatal error such as a VirtualMachineError still propagates instead of reaching onError.